The EWPT11 service's closeTask operation reads the taskId it is given but never closes the task. The task stays open, and its engine task is still there. Calling closeTask should really close the task, the same way the admin close path does. A second call on a task that is already closed should fail with the usual "不能关闭非活动状态的任务!" message.

Right now closeTask in ServiceEWPT11 checks its input and pulls taskId from inInfo. It then logs and returns without doing anything else, and its doc comment even says it only reads the id. The test TaskAdminJobTest pins down that no-op: after closeTask the task is still "open" and the engine task is not null. The fix is to call WorkflowManager.closeTask with the taskId and the current login from UserSession.getLoginName(). I pass an empty string for the second argument, probably an opinion or reason, and an empty HashMap for the variables, since this service takes neither.

I would not write any closing logic here. Going through WorkflowManager keeps the same state checks as the EWPT10 path. A repeat close should then land in the existing catch block and come back with status -1 and the inactive-task message, though I still need to check that the catch sets those.

The test should change so that after closeTask the state is "closed" and engineTask is null. A second call should fail with that message. I also need to import java.util.HashMap and update the comment.